When a user submits authentication photos, the upload handler treats the first three uploaded photos as ID card photos. Only two belong in that group. As a result, the first honor photo is filed as an ID card photo and the submitted data is wrong. The ID group should hold only the first two photos, and every later photo should count as an honor photo.

In the onSuccess callback, the handler walks photoEntities and copies each width, height and url into a fresh UploadEntity. It then sorts by index: anything with i < 3 goes into firstPhotos and the rest go into otherPhotos. Since the ID card portion has two photos, index 2 is really the first honor photo, but it lands in firstPhotos. The fix is to change the threshold to i < 2 and update both comments so they say two instead of three. Splitting by index still fits here because photoEntities holds no null uploads, so the positions stay contiguous.

There is an edge case. With two or fewer entries, every photo goes into firstPhotos and otherPhotos stays empty. The code that builds photoEntities and the screen that collects the ID photos probably assume three as well, so I need to check them. A test should pin down that, with four photos, indices 0 and 1 end up in firstPhotos and indices 2 and 3 in otherPhotos. It should also cover a two-photo input.